The REST server address is written out in full as a string literal in several operations: registration, profile download and profile upload. Changing the server or API version means editing each of them and hoping none is missed. I want every operation to take its address from one shared place.

In RegistrationOperation, the ClientResource for the register call is built from a hardcoded absolute URL. The profile download and upload operations do the same thing. They each pass a literal template with a %s placeholder to EndPoints.getUserEndPoint, which fills it in. The base host, language segment and API version are therefore repeated in each operation. That duplication is the real problem, because the copies can drift apart.

EndPoints already exists and builds per-user addresses, so I will keep the address constants there, not in each operation or in the resource interfaces. The interfaces in the api package expect the whole address to reach the ClientResource, so constants fit that model. Registration needs no user id, so it takes a plain constant, REST_API_REGISTER, and the profile operations pass REST_API_PROFILE through getUserEndPoint unchanged. The resolved strings have to stay exactly the same, including the %s position. A simple test should assert the constant values, and another should check that getUserEndPoint still yields the previous profile URL. Other operations probably hold similar literals and still need a look.